Several Robolectric route tests each repeat the same lookup of the fragment currently displayed by the main activity's navigation host. They find the nav host fragment and read its child manager's primary navigation fragment. This is noisy, and every copy has to be kept in sync. The tests should instead read the displayed page through one shared test helper.

Right now each test, such as the live-chat route test, builds `pages` by calling `main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main)!!.childFragmentManager`. It then polls `pages.primaryNavigationFragment` inside `runTasksUntil` and casts it to the expected fragment, for example `ChatFragment`, `WebViewFragment` or `ContactUsNavFragment`. The same two lines appear in the inbox setting, app link, manage booking sheet, booking confirmation popup and contact-us tests. If how the shown page is found ever changes, every one of these tests has to be edited.

I'll add a top-level `shownPage(main)` helper in the `com.callarix.holidays` test package, next to `runTasksUntil` and `startMainActivity`. It returns that primary navigation fragment. Each test then calls it both in the wait condition and afterwards, so the cast still happens at the call site and the assertions stay unchanged. Calling the helper each time, rather than caching the child manager, also reads the current page after navigation settles. The live-chat, manage booking sheet, booking confirmation popup and contact-us test files need the new import. Where `R` is no longer used, as in the contact-us test, its import goes. The existing assertions on `currentDestination` and the fragment arguments keep pinning down behaviour, so the tests should pass as before.